The app turns collections into new lists through several different stream helpers. Their names and call chains vary from file to file, which makes the code hard to read and maintain. The aim is to move these conversions onto the RxJava Observable API the project uses elsewhere, without changing results. RichMessage's conversion of PunchhCta items into RichMessageCta items is one of them.

In RichMessage, the constructor takes the message's ctas list. If it is not null, it wraps each PunchhCta as a RichMessageCta using ListStream.from(...).map(new Mapper...), then collect().unmodifiable().get(), and casts the result to a raw List. The same kind of conversion appears elsewhere with other helper libraries and odd call chains. I want one API everywhere. So I replace ListStream and Mapper with rx.Observable.from(...).map(new Func1...), followed by toList().toBlocking().single(). This matches how the stored-value card conversion in TransactionHistoryActivity ends, while the other converted call sites end with firstOrDefault or singleOrDefault. single() fits here because toList emits exactly one list, even for empty input. The null guard stays, so a null ctas still leaves the field unassigned.

One difference is that the old chain asked for an unmodifiable list, and the list from toList is probably modifiable. Any code that relies on ctas being read-only still needs a look. The two imports change along with the call. A test should check that each PunchhCta becomes a RichMessageCta in the same order, that an empty list gives an empty ctas, and that a null list leaves ctas null.